Several tests act as "another phone" and hand-roll raw socket traffic to the local server. They use this to upload a community picture, to register a competing account, and to fetch an avatar's raw bytes. The code is duplicated, and one upload path polls until the picture shows up instead of reading the server's answer. The test harness should offer these interactions directly, including binary payloads and binary answers, so tests stay short and deterministic.

Right now AppRun.Send takes a command and a String payload. It encodes the payload as UTF-8, writes "command?length?" and the bytes, reads the decimal length up to '?', then returns that many bytes decoded as UTF-8. That is fine for text. It cannot carry a PNG upload (command 27) or return avatar bytes (command 14). So CommunityTest, UsersTest and ProfileTest each open their own Socket. CommunityTest builds the upload header with head.getBytes(), which uses the platform charset, and it never reads the reply. It then spins on AppRun.Until over command 24 to learn the fox's id. ProfileTest's register even writes a trailing "8??" for reasons that are unclear.

I'll split the transport into a byte-level Ask(command, byte[]) that returns the raw answer bytes, and keep Send as a thin UTF-8 wrapper over it. I'd rather do that than add a second text variant. On top of Ask I'll add an Upload(user, name, picture) helper. It looks up the first community category id from command 26, prefixes the "user,category,name,a picture,0," header in UTF-8 to the file read under folder, and returns command 27's answer as the new id. Whether 27 actually answers with the id probably needs a check on the server side. Afterwards I can drop the concat helper and the socket imports. Tests should still pin down that the uploaded fox can be liked by its returned id and that the fetched avatar decodes at width 100.